The banner carousels in the shop fragments and the goods-detail screens choose their indicator style with bare integers, such as setBannerStyle(1) and setBannerStyle(2). A reader cannot tell which indicator each screen shows without looking up the library's meaning for those numbers. Each call should name its style so the intent is clear and survives library changes. Nothing visible should change.

In this shop-home fragment there are three places that set up the banner: the first tab-loading path and both branches of the later recommend callback. Each one calls banner.setBannerStyle(1) right after setting the GlideImageLoader. The 1 means the circle indicator in the youth banner library, but nothing in the code says so. The sibling shop fragments also use 1. The detail activities use 2, which is the number indicator. Because these are magic numbers, a reader has to check the library to know what they do, and a typo would compile without complaint.

I will use the library's own BannerConfig constants: CIRCLE_INDICATOR where the code has 1 and NUM_INDICATOR where it has 2. I will import com.youth.banner.BannerConfig in each file. I prefer this over adding local constants, because it follows the library directly and stays correct if the library ever renumbers. Each call keeps the same style it has now, so the change is only for readability. There is no logic to unit-test. Still, I should check that the constants equal 1 and 2 in the library version we use, and that the banners look the same on screen.